In the FendeMex basket, each article's secondary price carries the same VAT label as its primary price. A net-priced article therefore shows its gross price labelled as if it were net, and the reverse. The secondary price should instead show an "including VAT" or "excluding VAT" label that matches what it is, but only when that price is meant to show a label. Also, after this basket update, the screen should reflect the whole basket state, not just refreshed totals.

Right now `formatPrice` always builds its `PriceData` with `vatLabel`. That label fits the primary price but not the secondary one, which is the opposite figure: gross when `isNetPricing`, net otherwise. I'll give `formatPrice` an optional label that defaults to `vatLabel`. The primary and total prices and any other callers keep their current behaviour unchanged, and only the secondary call passes something else. For the gross secondary price I pass `R.string.General_Pricing_IncludingVat`, gated on `price.gross.shouldDisplayLabel`. For the net one I pass `R.string.General_Pricing_ExcludingVat`, gated on `price.net.shouldDisplayLabel`. When the flag is false the label is null, so no label shows rather than falling back to the wrong one.

In the update path that reloads the basket and fires `mutableItemChanged`, `calculateTotals(basket)` only refreshes totals. I'll call `publishBasketState(basket)` there instead. I still need to check that it covers the totals, so nothing is lost. Tests should cover both pricing modes and confirm the secondary label is the opposite-VAT string. They should check that it is null when `shouldDisplayLabel` is false, and that the primary and total labels still use `vatLabel`.